The customer service test on the mine tab clicks the service panel header as soon as "客服中心" is visible. That label can probably appear before the page's data, which carries the panel's click target, has loaded. The test should wait for that data so the click reliably opens the login screen.

Today the test builds HomeActivity, taps tab_third, and waits until the visible texts under the decor view contain "客服中心". It then clicks service_panel_header and expects LoginActivity to be started. The panel's target arrives with the page's data, the same data that fills in its help questions. The "客服中心" title is probably there before that data lands. If so, the click can fire while the header has no target yet, and the assertion passes or fails depending on timing.

I'll keep StandIn.waitFor and change only what it waits for. It should wait for a help question, "如何提前还款？", which can only be visible once the data has come in. That ties readiness to the same data that supplies the target. A fixed sleep or idling the looper would not be tied to that data. One fragility is that the question text has to match exactly, including the full-width question mark. If the served help questions change, this wait will time out and need updating. The click and the LoginActivity assertion stay the same.